Two list builtins misbehave at their edges. removeSlice should leave the list unchanged when the slice is empty (end before start) or starts past the end, rather than failing or removing elements. When map spreads a sublist over a multi-parameter function, any extra elements should go to the last parameter, whatever the outer list's length.

The tests today pin down only the normal cases. They cover map[{|x,y| x+y}, [[1,2],[3,4]]] giving [3, 7], and removeSlice is not exercised at all. I suspect removeSlice passes its start and end straight to a range removal. With start 3 and end 1 on a five-element list, or start 5 and end 7 on a three-element list, that probably throws or clamps the wrong way. I want both to return the list as it was. The fix should clamp the bounds and treat an empty or out-of-range slice as a no-op, not raise an error, because "remove nothing" is what callers mean here.

For map, the odd case is a single outer element whose sublist is longer than the parameter list. The leftover check probably compares against the outer list's size instead of the sublist's, so with one outer element the extras get lost or misplaced. The test maps {|x,y| y} over [[1,2,3,4]] and expects [[2, 3, 4]]. That pins down both the bundling of extras and that the result does not depend on the outer length.